The permission request paths in PermissionHelper chain their calls through an unclear method named b6 on the observables returned by viewBinder.w, q and r. The wanted outcome is that these chains use the standard, readable subscription call, so the code is understandable and keeps compiling against the observable type.

All three permission flows have the same shape: the single-permission branch, the activity-based batch, and the context-based batch. Each calls viewBinder.w(...) to get the isShowSetting flag, then nests a call to q(permission) for a boolean granted, or r(s) for per-permission results whose b field marks granted and whose a field is the name. Both levels are subscribed through b6, a name that says nothing. I'm renaming each of those six calls to subscribe and leaving the lambdas unchanged, so the times and count counters, the reuse of req, and the callbacks behave exactly as before.

The other route would be to add a b6 alias somewhere. That keeps the unclear name and hides a plain subscription. The return types of w, q and r in viewBinder probably need to change with this, and I still need to check that they expose a subscribe that takes a single consumer lambda, and that no other caller still uses b6. A test should confirm that granted and denied results still reach callback.onGranted and the denied handling.